Attendees can only sign in to an event with a PIN. They also need to sign in with a social network account, such as Facebook. Someone already signed in to another event should be able to join a new event without entering credentials again. The auth API must offer both ways to sign in.

Today BundleApi.AuthApi has a single call, signIn(eventId, pin, deviceId). It posts to the event's signin endpoint and returns a Quickstart carrying the attendee's registration status and token. AuthComponent builds on it, and I want the new sign-in paths to reuse the same profile-and-token saving step. So I am declaring two more methods on this interface. signInSocial takes the provider, token, userId, email and deviceId and answers with a SocialAuthResponse, which carries a status and token. quickSignIn takes the other event's token and the deviceId and answers with a Quickstart. I keep them on AuthApi rather than creating a new interface, so that AuthComponent still takes one api dependency.

Adding abstract methods means AuthApi is no longer a functional interface. AccountModels has to implement both: the social call posts to "signin/social", and the quick call posts to "quickstart" with the token passed to the client. AuthComponentTest builds the api from a lambda, so it has to become an anonymous class, and the two new methods can throw there. Tests should check that a non-REGISTERED social status fails with AuthError, and that an unauthorized response maps to AuthException.